The More screen still calls the old UserService method names for the subscription lookup, the premium check and the logged-in check. Those calls need to move to the reworked UserService API so the screen builds and its promo card, status panel and profile-return handling keep working.

Today the promo card's click handler fetches a Subscription with UserService.getSubscription and passes it to openSubscriptions. The status panel shows R.string.active when UserService.hasPremium is true or user.activeSubscription is non-null. After returning from the profile screen (requestCode 4687), the fragment calls refreshState if UserService.isLoggedIn is false and otherwise calls loadUserProfile. UserService is being reworked, and MoreViewModel.isSubscribed already moves from isLoggedIn to hasApiKey. So I move this fragment's three calls to getSubscriptionStatus, isEnabled and hasApiKey rather than keep old aliases in UserService.

The logic around each call stays as it is. The activeSubscription fallback, the negation before refreshState and the 4687 branch all remain. I should still check that the new names probably answer the same questions as the old ones. It is also worth searching the project for other callers of the old names. A test should confirm the active status text when either condition holds, and that coming back from the profile without a key triggers refreshState.